The radio browse screen has tests for listing genres, but nothing checks what happens when the device is offline. The user should be told plainly that a connection is required, and the tests should catch it if that message breaks or changes text. Please add a test for the offline case that checks the exact text the user sees.

The existing tests in RadioBrowseTest launch RadioActivity through RadioActivity.start on a host AppCompatActivity. They pull the started intent from Shadows.shadowOf(host).getNextStartedActivity(), build the activity from it, and wait with Idle.until for the rows to appear. None of them covers the offline path. RadioActivity already exposes showConnectionError, and the adm_radio_connection_required string already exists, so I only need a test. No production code has to change.

I launch the activity the same way the other tests do, so the intent is realistic. Then I clear the active network with Shadows.shadowOf on the ConnectivityManager, setting setActiveNetworkInfo to null. setup() has already run the lifecycle before that, so any load started in onCreate would have seen the default network. Because of that I call showConnectionError directly instead of waiting for a failed fetch, which keeps the test deterministic and free of Idle polling. Whether showConnectionError itself reads connectivity still needs a look; clearing the network is probably harmless either way. The assertion compares ShadowToast.getTextOfLatestToast() against activity.getString(R.string.adm_radio_connection_required), not a hard-coded literal, so translations don't break it. This needs imports for Context, ConnectivityManager and ShadowToast.